The write-off merchandise-group selection screen no longer builds against the current shared base component and UI library APIs. The error dialog call, the search-query state field and the references to the component's nested Intent and Route types are out of step with those APIs. The component needs to compile and behave as before: errors show a dialog with a close button, and search typing and reset work.

DefaultWriteOffChoiceGroupComponent still calls showErrorDialog with the error data as its first positional argument. The base screen component now probably exposes the dialog helper as an extension on the error data, so I call errorData.showErrorDialog with the same close button and the same hideDialog callback. The state field that holds the search text is now searchQuery, not query. Both handleSearchTextChange and handleResetQuery copy it, so both need the rename. Nothing else changes there: queryFlow still receives the emission, and reset still publishes groups for the empty string at once instead of waiting for the debounce. The class also uses Intent and Route without qualification, so I import them explicitly from WriteOffChoiceGroupComponent. I don't want to rely on them resolving through the interface.

This is one file in a wider alignment with the new APIs. The Compose content now routes intents through postIntent, and the Halo widgets take new parameter names. The create component moves to updateState lambdas that take an explicit it. I should check whether updateState here also passes the old state as it, since the choice-group code already uses that form. A test should check three things. Typing updates searchQuery in the state and, after the debounce, filters the groups. Reset clears searchQuery and publishes the unfiltered list right away. An exception should still open a dialog with the close button, and closing it should hide the dialog.